Every analysis window (BW decomposition, proximity modelling, array tool) repeats the same steps: add its node to the navigation tree, record the title mapping both ways, fill the desk, show itself and select itself. These copies can drift apart, so a newly opened frame can end up placed, registered or selected differently. Every window should open and register in one consistent way.

Today the BWFrame constructor does the whole opening sequence itself. It inserts a DefaultMutableTreeNode for Tree_title under adaptee.jtGraph through dTM and expands the tree. It puts the pair into tree_graph and graph_tree, sizes itself to the desk and adds itself. Then it sets itself visible and selects itself, quietly swallowing PropertyVetoException. ProximityModellingFrame and MAFrame carry near-identical copies. MAFrame even looks up or creates an "Array Tool" node on every open. I am moving this into a single helper on CalraVio_2 that takes the frame, the parent node and the tree label. Each caller passes its own parent node: jtGraph for BW and proximity, jtArray for MA. The helper reads the mapped title through f.getTitle(), so setTitle must already have run. In BWFrame it has, since setTitle(BW_title) comes first.

There are two ordering changes in BWFrame. The tree node used to be inserted before the frame icon was set, and now it is inserted after. That should be harmless. changeDataMapsList(2) and showDataMap(0) now run after the frame is shown and selected, whereas today they run after it is shown but before it is selected. The DefaultMutableTreeNode and PropertyVetoException uses leave this file, so that import can go. PropertyVetoException may still be imported and would then be unused, which needs a look. A test should open a BW frame and check three things: a leaf named "BW n: file" appears under jtGraph, both maps link it to the frame title, and the frame fills the desk and is selected.